The adapter and activity sources under the cache app are formatted unevenly. Bodies are indented with four spaces, and imports from one package are listed one class at a time. We want one house style: tab indentation and wildcard imports per package, so that files read alike and diffs stay clean. Behaviour must not change.

KeywordsTagAdapter is a small BaseQuickAdapter over KeyWords. It inflates R.layout.item_search_tag and, in convert, sets R.id.tvTag to item.getKeywords(). It imports BaseQuickAdapter and BaseViewHolder as two single-type imports from com.chad.library.adapter.base, and its body uses four-space indentation. SearchTagAdapter, AreaSelectAdapter, MineAdapter and the recharge and integral activities follow the same pattern, so I am converting them together rather than leaving the style mixed.

For this file I collapse the two chad imports into com.chad.library.adapter.base.* and re-indent with tabs. The constructor, the layout id, the view id and the convert logic stay exactly as they are. The one real risk with wildcard imports is a name clash. The R and KeyWords imports remain explicit, and java.util.List is still imported on its own, so I expect nothing to become ambiguous. A compile of the module, with the tag lists still rendering keyword text, should be enough to confirm it.